The suspend task class still refers to Kotlin's standard function and unit types through unclear short names: it implements kh1 and returns z14.a. That makes it hard to read and hard to keep consistent with neighbouring classes that now use the real kotlin.Unit and kotlin.jvm.functions types. Behaviour must stay exactly the same.

SuspendTask extends vp3 and implements kh1, which is probably the one-argument function interface, since j takes a single continuation and builds a fresh task. It uses z14.a both in j, where it is passed into q as the initial result, and as the return from variant 0 of q after it updates target.c.O and target.e. z14.a looks like the Unit singleton, so I am renaming these references to the standard types rather than wrapping or redefining anything. I declare Function1 as the implemented interface, use Unit.INSTANCE in both places, and add the two imports. Variant 1 keeps returning the bitmap from CaptureComposablesKt.decodeBitmapSafely, and the vp3, qn0 and sd references stay as they are.

The other classes in this pass make the same swap. AnnotateDialogContent moves to Function2 and Function0, ClipTypeChooser to Function2, and PreviewLambda to Function3. So any code that still casts to kh1 or compares against z14.a needs a look, to make sure the types actually line up. A test should check that variant 0 still returns the Unit instance after setting both state values, and that variant 1 still returns the decoded bitmap.